When the app looks the platform's addresses up again, for example after a network change, any request that goes out while that lookup is still running can fail to reach the platform. A sign-up sent at that moment is lost, so the user never gets a verification code. Requests should keep reaching the platform while the addresses are being refreshed.

Today DnsManager.parse() calls init(), and init() sets host2Ip to null before the new lookup starts. Until execute() finishes and parseSucceed stores a result, there is no address map at all. A request built in that window probably can't resolve the platform's host, so a register call fails. parseSucceed also uses "host2Ip is non-null" as its test for "we already succeeded". That is why host2Ip was being cleared: without clearing it, the next answer would be thrown away.

I will stop clearing host2Ip in init(), so the last answer stays in use until a fresh one replaces it. parseSucceed will decide whether to drop a result by looking at parseState == DNS_SUCCESS instead of at whether host2Ip is null. I still need to check that init() or execute() moves parseState away from DNS_SUCCESS when a new lookup begins. If it doesn't, every re-lookup would be ignored. I will also rewrite the comment on parse() to match.

The test waits for the first lookup and registers one address. It then calls parse() again and registers a second address. It asserts that the cloud issued a verification code for that second address.